The video player has several rough edges. On devices that refuse the audio equalizer it crashes instead of playing. Accepting the error dialog on a broken last item fails instead of leaving the player. Pausing after the end of the list saves a wrong position and path. Dragging the brightness without the write-settings permission adjusts nothing and gives no prompt. A drag that ends makes the picture jump. Screenshots and teardown leave the retriever, the equalizer and the progress executor unreleased. The player should keep playing, leave or ask as a user would expect, and free what it uses.

The equalizer setup builds an Equalizer inside a try with an empty catch. It then enables it, reads the band count and level range, and sizes the five band bars, all outside the try. If the device refuses the effect, the code either dereferences a null field or calls into an effect that fails on every read, and the activity dies before playback starts. I am moving everything that touches the effect into the try. The catch hides equalizerButton, because a panel with no effect behind it makes no sense. The listener registration stays after the try, so building the bars still writes no level back. onPrepared creates a new Equalizer with no guard at all, so I am wrapping it the same way. It also needs to release the previous instance, otherwise every prepare leaks one. onDestroy should release the last equalizer and shut down progressExecutor, which nothing stops today.

In showPlaybackError, the ok/cancel handler increments currentIndex and checks it with <= videoList.size(). When the failing item is the last, that reaches get(size). The catch there only handles IOException, so the index error escapes. The check should be strict. When the index runs past the end, the activity should finish and return, the same way next does at the end. The doc comment should say so.

In onPause, the branch for currentIndex equal to videoList.size() already saves the title and bucket of currentIndex - 1. But LAST_POSITON1 stores currentIndex, and LAST_VIDEO_PATH1 reads videoList.get(currentIndex), which is out of range. Both should use the previous entry, matching the rest of that branch. The misspelled key strings must stay as they are, since later reads look them up by those exact names.

The screenshot path makes a MediaMetadataRetriever, grabs a frame, and never releases it. I am releasing it right after getFrameAtTime. The release is wrapped because it can throw IOException.

In the touch handling, ACTION_UP zeroes lastX and lastY before checking for a tap. A drag that is not a tap then falls through to the move code, and the scroll distance is measured from the origin. That produces a large spurious seek, volume or brightness step. The reset belongs only in the tap branch, so the fall-through continues from where the last move ended. The brightness branch calls decreaseBrightness or increaseBrightness directly. On M and later, without Settings.System.canWrite, nothing visible happens there. Probably only the mainLayout path prompts today, so this branch should call showWriteSettingsDialog when the permission is missing. I still need to check that the existing dialog helper is fine to call repeatedly.

Tests should pin down several behaviours. With an equalizer shadow that fails on reads, the player opens, plays the first item and hides lin_equalizer. Making the last item fail, pressing next and then ok should leave the activity finishing. A vertical drag delivered straight to the activity's onTouchEvent without the permission should raise a new dialog. Alongside this, the list screen's delete should probably remove an item only when its delete did not throw. I should look at that code separately.